After a user signs in, the app shows the connected bar, but the device's push token is never registered with the newly issued session. Until registration happens some other way, that session gets no push notifications. Registration should happen as soon as sign-in completes.

In AuthActivity, once the session is issued, the success path sets the hard message to bar_connected. It then branches on isNewLogin: a new login clears cloud events left from an earlier account and runs a full sync, while an existing session syncs only when a shared task exists. Nothing there tells the server which device token belongs to this session. I will start NotificationRegistrationIntentService right after the connected message and before the isNewLogin branch. That way both new logins and restored sessions register, and the sync choice stays unaffected. Starting it from the auth callback, not from MainActivity startup, ties registration to the moment the token exists.

I still need to check that the service reads the current app token. I also need to check that starting it again on each sign-in does no harm. SignInTest should assert that the next started service on the application is NotificationRegistrationIntentService after signing in from the menu.